The UI handler inside ActivityBase dispatches on bare integers 0 through 9. Callers send those same numbers, and only a comment says that code 1 is the ignored one. To learn what "sendEmptyMessage(4)" does, a reader has to find the matching case and read its body. Adding or reordering a message is an easy way to send the wrong dialog. The same class also spells out the view-intent action as a raw string. I want every message code, and the market intent action, to carry a readable name, with no change in behaviour.

Today the nested handler in ActivityBase switches on message.what using literal codes. Each code has a fixed meaning:

- 0 shows the rating dialog.
- 1 shares the empty default branch.
- 2 shows the exit dialog.
- 3 shows the update dialog.
- 4 and 5 show and dismiss the progress dialog.
- 6 shows a toast.
- 7 refreshes views after a tag sync.
- 8 hides the VIP layout, but only on ActivityCategories.
- 9 initialises the full-screen ads.

The public helpers, from showRatingDialog through setMsgInitFullAds, send those same literals. The two market links also build their Intent from the string "android.intent.action.VIEW". None of this is broken. The problem is that the meaning of each number lives only in the case body, and the sender and the receiver are tied together by nothing except matching digits.

My plan is to give each code a named int constant: MSG_SHOW_RATING_DIALOG, MSG_SHOW_BUY_DIALOG, MSG_SHOW_EXIT_DIALOG, MSG_SHOW_UPDATE_DIALOG, MSG_SHOW_PROGRESSDIALOG, MSG_DISMISS_PROGRESSDIALOG, MSG_SHOW_TOAST, MSG_UPATE_VIEWS_ADAPTER, MSG_REMOVE_VIP_LAYOUT and MSG_INIT_FULL_ADS. I will use these names both in the case labels and in the send calls. Intent.ACTION_VIEW replaces the raw action string.

An enum would read better. However, Message.what is an int, and switch labels need compile-time constants, so static final ints are the natural fit. They also keep sendEmptyMessage and sendEmptyMessageDelayed unchanged. The spelling of MSG_UPATE_VIEWS_ADAPTER is unusual, and I will keep the name consistent wherever it is used.

The values must stay exactly as they are now, so that nothing sent from elsewhere changes meaning. The buy-dialog code must still fall into the default branch and do nothing, and I will reword the comment to name it rather than say "Code 1". The constants must also be distinct, or the switch will not compile.

The other guards stay untouched:

- The early return before super.handleMessage stays.
- The dismiss path still ignores a missing or hidden dialog.
- The VIP case still checks instanceof ActivityCategories.

This is a pure renaming, and the control flow in every branch is left alone.

The same habit shows up nearby, so I will fix it in the same pass:

- FragmentBase starts the image activity with request code 1, and in onActivityResult it tests for result code 2. Those become shared names on ActivityBase, REQUEST_CODE_TO_IMAGE and RESULT_CODE_SET_FAVORITE.
- The image screen that calls setResult probably needs the same result constant, and I still need to check it.
- FragmentBase also compares MyADs.mShowingAD against the literal 2, which should compare against a named MyADs value instead.
- Its market link gets Intent.ACTION_VIEW as well.

I also need to search for any code outside the handler that posts these message numbers directly and switch it to the names.

There is not much a test can observe here, because the whole point is that nothing changes. The useful checks are these:

- Each public helper posts the code its case expects: showExitDialog reaches the exit branch, showProgressDialog then dismissProgressDialog opens and closes the dialog, and showRatingDialog is delayed by the given milliseconds.
- The buy-dialog code still does nothing.
- On the fragment side, a result carrying the favorite code for the image request still updates the item at the returned position.
- Any other request or result pairing is still ignored.

Pinning the constant values themselves in a small test would also catch an accidental renumbering later.